When the first match result is recorded and no history record exists yet, the fresh record's save goes through its own one-off delegating callback class. It should instead go through the shared numbered result callback that the other save-and-load flows already use, so match-history saves report back the same way.

In MatchCallback, the branch with no existing record builds a fresh PvpRecord and saves it through a PvpTaskHolder. It runs that task with a DelegatingCallback wrapping this callback and mode 8. The comment says this match is not added to the fresh record here; it is saved through mode 8. The neighbouring flows, such as joining a room and saving a clone match, are also moving off their bespoke wrappers (RoomLoadCallback, SaveResultCallback) onto app.callbacks2.ResultCallback with a numeric mode. This file should follow, so only one routing class remains.

The plan is to pass new app.callbacks2.ResultCallback(this, 8) and drop the DelegatingCallback import. I will write the name fully qualified because this class already extends app.callbacks.ResultCallback, so the simple name would clash. Mode 8 must still reach MatchCallback with the saved record. Whether the shared class actually handles mode 8 still needs a look. A test should check that a first-ever match creates and saves the record and that the outcome comes back to this callback.